The moment home feed crashes when the server returns a page whose list is null. It also misbehaves after a moment row is removed, because processing carries on after the removal. The feed should handle a missing list without crashing and stop cleanly once a row is removed.

In the page-loaded branch, when a page is not empty, the code calls setNoMore(bean.list.size) on the refresh layout. If the response carries no list, that dereference throws. I want a null list treated as zero items, so setNoMore gets bean.list?.size ?: 0. A missing list then behaves like an empty page for the no-more check, and the refresh layout decides there is nothing further to load. I'd rather not make the model's list non-null here, because that would mean reviewing every other reader of it.

In the removal path, the code already calls notifyItemRemoved(pos + 2), where pos + 2 accounts for the two-row offset the comment describes. It then falls through to code that fetches the adapter again and does more adapter work. That second notification probably contradicts the precise removal. Returning right after notifyItemRemoved ends the handler there.

A test should pin down two things. A response with a null list must not crash, and setNoMore must receive 0. Removing a moment must trigger exactly one removal notification at pos + 2 and no further adapter calls.